On the Huawei finish-order screen, removing a recorded video doesn't clear it from the order's finish data. The old video path remains in video1 or video2 and is submitted with the order. The two video fields should always match the videos currently attached.

Today the onVideosChanged callback loops over the new list with forEachIndexed and writes index 0 into finishData.video1 and index 1 into finishData.video2. It only writes slots that exist in the list. If the user drops from two videos to one, video2 keeps its old value. If they remove every video, nothing is written and both fields stay stale. The loop only ever assigns and never resets.

I'll set both fields on every callback, reading positions 0 and 1 with getOrNull and falling back to an empty string. I'm assuming the empty string is the field's "no video" value, which I still need to check against the model's default and what the submit code expects. Entries past the second are still ignored, as the comment says. A test should cover going from two videos to one, from one to none, and a list of three, and check both fields each time.